The widget code resolves theme colors and dimension sizes through a shared helper whose methods have single-letter names. Calls like `c_2.s(context, id)` and `c_2.y(id, context)` say nothing about what they return, so readers of the tab item button, menu item, navigation view, checkbox and system-color code have to look up the helper to tell a color from a pixel size. I want those two lookups to read as what they are at every call site, with no change to which resources are read, how they resolve, or how the widgets look or lay out.

In the tab item button style setup, most of the text colors and fill colors come from `c_2.s(resContext, id)`. The touch scale, the minimum width and height, and the padding come from `c_2.y(id, resContext)`. The same two helpers appear in the menu item view for min sizes, line spacing and auto-collapse text arrays. The navigation view uses them for a button text color and a height value, the checkbox for its default background and frame colors, and the system color applier for the tab selector's default color and the click selector's default color. The behaviour is fine. The problem is that nothing at the call site tells a reader that `s` yields a color int and `y` yields a pixel dimension. That makes the theming branches hard to check, for example the `#579CF8` comparison and the 0.15F and 0.2F alpha fills.

I plan to rename the two methods on the helper itself, to `getColor` and `getDimensionPixelSize`, and update every caller. I prefer this to adding wrapper methods next to the old ones. With wrappers, the cryptic names would stay callable and new code would keep using them. A rename forces every site through the compiler, so none is missed. The helper's other single-letter members are outside this rename and stay as they are: `c_2.t`, used for the press color in the system color applier, and `d_2.Q`, `d_2.O` and `d_2.B`. They can get their own pass once I've confirmed what they return.

The two methods take their arguments in opposite orders: the color lookup takes context first, the dimension lookup takes the resource id first. It is tempting to fix that while I'm here. But swapping parameters while renaming mixes a mechanical change with a semantic one. Both arguments in these calls are typed differently, so the compiler would catch most mistakes, but I'd rather keep the signatures exactly as they are and leave the order change for a separate, reviewable step. Some call sites pass `null` for the context, for example in the navigation view's height branch. These keep passing `null`, so whatever the helper does with that today is unchanged.

The rename also reaches a comment. In the system color applier, a comment explains that a zero result from the color lookup falls back to the raw `mDefaultColorRes` value. That comment names the old method, so it has to be updated to match, or it will describe a call that no longer exists. The helper probably has callers in other widget files beyond the ones I've listed. Since the old names go away, the build will surface all of them, and each needs the same one-to-one substitution.

For verification, the key property is that every resolved value is identical before and after. A test should resolve the tab item button under the default theme, under a global theme where the selected text color is `#579CF8`, and under a global theme where it is not. It should assert the four colors, the touch scale, the tablet and non-tablet minimum widths, the minimum height and the padding. A similar check on the checkbox's default background and frame colors and on the menu item's minimum sizes would cover the other main callers.